The comment popup's layout, pop_commnet, has a generated binding, but the data-binding mapper does not know about it. Inflating the popup never produces that binding, so the comment text and publish action are not bound. The mapper should register the layout like the other popups so the comment popup works.

DataBinderMapperImpl keeps a list of layouts through add(R.layout..., "name") calls. It also has a switch that maps each layout id to its *BindingImpl constructor. pop_chat_gift and pop_contact_setting are both there, but pop_commnet is not. So DataBindingUtil cannot create a PopCommnetBinding for CommentPop, and its binding stays unset. I am adding pop_commnet in both places, in the same alphabetical position, and pointing it at PopCommnetBindingImpl. Registering it here fits the existing pattern, unlike inflating the popup by hand.

A few related changes have to ship together. PopCommnetBindingImpl reads CommentData through getComment(), not getDataComment(), in both the inverse listener and executeBindings. CommentPop, the moment detail screen and AddCommentTagBottomPop all move to the single KeyboardUtils object in baselib.utils. A Robolectric test should show the popup and fetch its binding. It should set comment and check that etContent shows the text, type into etContent and check that comment updates, and click tvPublish and check that the publish callback gets the typed text.